The time-picker listener used by the scenario add screen is named as if it belonged to schedules, which misleads anyone reading scenario code. It should carry a scenario-oriented name, matching the other scenario listeners, with no change to how picking a time behaves.

Right now ScenarioAddActivity handles taps on the four schedule time text views (scheduleTimeStartOneTv, scheduleTimeEndOneTv, scheduleTimeStartTwoTv, scheduleTimeEndTwoTv) by opening a TimePickerDialog at 00:00 in 24-hour mode, wired to ScheduleTimeSetListener. Every other listener this activity imports follows a Scenario prefix (ScenarioSaveListener, ScenarioItemSelectListener, ScenarioSubEventSelectListener), so the odd one out reads as if it came from some schedule feature. This is a pure rename of the class to ScenarioTimeSetListener. I am not moving the logic or merging it into the activity, since the listener is probably shared elsewhere.

The class itself has to be renamed in its own file, and every other caller needs updating. I still need to search the project for remaining references to the old name, perhaps an edit activity built on ScenarioBaseActivity. Its constructor still takes the activity and the tapped view. Behaviour must stay identical: the dialog still opens at 0:00 and ignores any time already set. A test only needs to confirm that a picked time still reaches the tapped view.